The error-handling contract shared by our activities and fragments now exposes the content view through a nullable getter, so the ask screen no longer compiles against it. The home search button's analytics event also needs to go through the analytics manager's current asker-demand search-open event. The screen must build and keep anchoring messages to its coordinator layout.

AskFragment currently overrides contentView as a non-null property returning coordinatorLyt. ErrorHandler is moving from the context and contentView properties to getContext() and getContentView() functions that both return nullable types. BaseActivity and BaseFragment are already being moved to getContentView(). BaseFragment drops its context override, probably because Fragment's own getContext() now satisfies the interface. Once that happens, the property override in AskFragment has nothing to override, so I replace it with a getContentView() override that still returns coordinatorLyt. The nullable return type matches the interface. I keep the override rather than falling back to the base lookup, because snackbars on this screen should stay anchored to the coordinator.

The home button handler still calls logSearchOpen. I switch it to trackAskerDemandSearchOpen with the same "home_search" source, and the BrowseAndSearchActivity launch stays as it is. I still need to check other fragments for the same two breaks. A test should confirm that tapping the home button records the event with "home_search" and opens the browse screen, and that errors on this screen show against coordinatorLyt.